In the MD5-signed POST request, the local variable holding the text to be signed is called `encodedMd5`. It holds the raw concatenated and then URL-decoded parameter string, not an MD5 result, so the name misleads anyone reading or debugging the signing code. It should be renamed so the name says what it holds. Signing behaviour must not change.

The signing method builds a string from the parameter pairs and keeps the trailing "&", as the comment says. It URL-decodes the whole string with UTF-8, logs it through HttpLog.debug, and hands it to MD5Util.encode. Through all of that the local is named `encodedMd5`. It is never an MD5 value, only its input. A reader could wrongly think the hash is logged, or that the return value is hashed twice. I'm renaming it to `signText`, which names what it is. I considered splitting it into separate pre-decode and post-decode variables. I'm not doing that, because a single reassigned local keeps the fallback behaviour intact: if decoding throws, the undecoded text is still signed.

This is a pure rename, so the builder contents, the decode call, the caught exception, the log output and the returned hash all stay the same. The same cleanup fits other misleading names nearby: constructor parameters in SafeHandler and BaseRequestCallback, and `handLength` in SoftKeyboardResizer. An existing signing test, if there is one, should still pass unchanged, with the same digest for the same parameters, including percent-encoded values.